Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a TextView under a view, another binds a RecyclerView row at a position. Each test class should use one shared version of these helpers, so fixes or tweaks land in one place and the copies cannot drift apart.

Today OrderListActivityTest and CapacitanceTest each define a private static row that creates a view holder from the list's adapter with view type 0, binds it at the position, and returns the itemView. Those two, along with EnergyTabTest and EfficiencyTest, each define a private text helper that casts findViewById to TextView and returns its text as a string. The bodies are the same; only the parameter name differs, page or parent. AppTestSupport already holds the shared login, process and wait helpers, so these belong there as public statics. I am not making a base test class, since the tests already pull helpers in through static imports.

AppTestSupport needs imports for RecyclerView, View and TextView. Each test drops its local copies, adds static imports for text and, where it used its own row, for row, and removes imports it no longer uses, such as Intent, ViewGroup and TextView where nothing else uses them. Behaviour stays the same, including the hard-coded view type 0, so a list with mixed row types would still be an issue. Success means the existing tests compile and pass without changes.